The banner navigation slideshow widget picks its height by passing raw integer resource IDs to getDimensionPixelSize. Those hard-coded numbers are fragile: they break as soon as the resource table is regenerated, and a reader cannot tell which dimension they mean. The widget should reference its height dimensions through the app's generated resource class by name, keeping the same small/big choice.

In WidgetLoaderBannerNavigationSmallSlideshow the height is chosen by WidgetsSettings.getGbsettingsWidgetsBannerheight(mWidgetId). A stored value of 0 selects one dimension and anything else selects the other, but both are given as bare literals (2131100948 and 2131100949). Those IDs are assigned by the build, so they can silently point at a different resource whenever dimens are added or reordered. I'll import com.obvizo.v2.R and swap the literals for R.dimen.widget_navigation_slideshow_height and R.dimen.widget_navigation_slideshow_height_big. The ternary condition, the builder calls and the pager indicator setting all stay exactly as they are.

The same cleanup runs across the other widget loaders, the carousels, map and photo banners. They get named dimens, and the map and photo banners also get named animations in place of the literal IDs they pass to startActivityWithAnim. I still need to confirm that both slideshow dimens are declared in the values resources under exactly those names, or compilation fails. A test should check that a banner height of 0 gives the normal height and a nonzero value gives the big one.